When a user enters a non-numeric initial or final CT-e number in the invalidation (inutilização) flow, the parse fails with an uncaught exception instead of showing an error. Bad input should be reported through the usual error dialog like other failures, not escape the handler.

Right now the method left-pads `getNctInicial()` and `getNctFinal()` to nine digits with `StringUtils.leftPad` and later parses them back to Integer. The comment already admits that non-digit input throws NumberFormatException and that the catch does not list it. The catch only handles CteException, CertificadoException and JAXBException before calling `DialogExcecao.show`, so a typo in the number field propagates out of the method. I assume it ends up as an unhandled error in the UI thread.

The smallest fix is to add NumberFormatException to the existing multi-catch. That sends it to the same `DialogExcecao.show(e)` path, so the user sees the error the same way as other failures. It also avoids a separate validation branch with its own message. I'll update the comment so it says the catch routes this case to the error dialog. Empty strings are padded to "000000000" and parse as 0 rather than raising NumberFormatException, so this does not cover them. A test should feed letters as the initial number and confirm the error dialog appears, with no web service call.